The binding implementations use bare numeric literals for their variable ids, both when notifying property changes and in the setVariable switch. The listener and category ids should come from one shared definition, so they cannot drift apart between bindings and the variable each number means is clear.

In AlarmListBindingImpl, setListener marks its dirty bit, calls notifyPropertyChanged(1) and requests a rebind. setVariable routes case 1 to setListener, casting to AlarmListener. Other bindings such as EnterBindingImpl, CustomAlarmBindingImpl and the sub-category bindings repeat the same literal 1 for their listener, and RowFavoriteListBindingImpl uses 2 for its category. The project already has a BindingIds class whose comment ties it only to RowCategoriesListBindingImpl. If anyone renumbers, a literal in one file silently falls out of step.

I'm making each listener notification and each listener case use BindingIds.listenerId, and the category ones use BindingIds.categoryDataId. That means importing com.free.food.BindingIds here and widening the class comment. Since these are switch labels, the fields have to stay compile-time constants. I'm leaving the other cases, such as 4 here and the favorite handler's 1, alone. A test should check that setVariable(BindingIds.listenerId, listener) returns true and sets the listener, and that notifications fire with that same id.